When a client sends a request through the vendor proxy and its URL contains characters that Java's URI parser rejects, such as a pipe in the query (`ids=1|2`), the proxy should still forward it and return the target's response. Strict URI parsing should not cause such requests to be refused or dropped.

Only a test changes, so the aim is to pin down that the proxy tolerates request targets that `java.net.URI` refuses. Whatever code parses the incoming request line probably builds a `URI` before selecting a proxy or forwarding, and a raw `|` would make it throw. I still need to check how that path handles the failure now. An `HttpClient` can't carry such a request, because it validates the URI itself. So the test opens a plain `Socket` to `vendorProxy.port`, writes an absolute-form `GET ${pages.base}/b.html?ids=1|2 HTTP/1.1` with a `Host` header and `Connection: close`, and sets `soTimeout` to 5000 so a hang fails the test instead of blocking it.

The assertion is deliberately loose. It only requires the first response line to start with `HTTP/1.1 `, which proves the proxy answered with an HTTP response and did not drop or reset the connection. It does not check a specific status, since the target server may treat the odd query however it likes.